Several settings screens misbehave when an input field is empty or holds a value outside its range. A tap on a save or step key either throws (an empty step field makes the parse fail) or sends a malformed command to the device. These screens include the car length entry, the tilt screen, the correction screen, the shadow and scaling screens and the 3D car model screens. Every such tap should instead show the usual "输入值超出范围,请重新输入" toast and send nothing. A value with a trailing dot, such as "20.", should still be accepted as 20. The tilt screen should also switch on notifications on the device when it connects.

Today the click handlers on these screens read the text of an EditText and hand it straight to Double.parseDouble or Integer.parseInt. In CarmodelActivity the comment on the xadd handler says outright that an empty or non-numeric editUnit throws NumberFormatException. The other handlers on that screen, and probably the matching ones on the tilt, shadow, scaling and new car model screens, work the same way. The correction screen is the exception: it already refuses out-of-range entries with the OUT_OF_RANGE toast and sends nothing. That behaviour is what I want everywhere.

The cause is simply that nothing is checked before the parse. I could catch NumberFormatException around each parse, but that would only cover the empty and non-numeric cases. It would still let through a view selector that is out of bounds, or a step large enough to reach the flag bits. A short guard at the top of each handler is better. It uses shared helpers in ComUtil, such as isInRange(0, 7, editView) for the view and isDecimal for the number field, and returns early after toasting. This keeps the rule in one place and gives the user the same message the correction screen already shows. A trailing dot needs care. "20." must still parse as 20, and the z scaling key must send the same bytes as for "20", so the decimal check cannot be too strict.

On the test side I move OUT_OF_RANGE out of SettingsTest into BleTest, because SecondGenerationTest now needs it too. There I add a refused(activity, field, text, key) helper. It records the last write, sets the field's text, waits, taps the key, asserts that the latest toast is OUT_OF_RANGE and that the last write has not changed, and then resets the toasts. It is called with an empty field on the car length, tilt, correction, scaling and carmodel screens. On the shadow and new car model screens it is called with "64" in editUnit, which those screens should probably refuse as a step that is too large. I still need to check what bound each screen actually uses.

The tilt screen's test now also expects the first write after connecting to be "01 00". For that, BleTest adds a CCCD descriptor to the write characteristic, so that enabling notifications writes the descriptor. In SecondGenerationTest the reconnect after the adapter is toggled off and on should produce a second gatt. The no-service case should also leave the "正在连接设备..." dialog showing instead of no alert. These come from connection changes elsewhere, which I still need to make alongside.

The tests need to pin down three things. A refused tap toasts and writes nothing. A valid entry still writes the exact frame, including the "20." case. The refused checks run after a real write, so that the unchanged-write assertion means something.